In `showResults`, the first cell of each result row goes through a local alias of `resultView`, while the other three cells call `resultView` directly. That makes the loop harder to read, and it is the only reason the `FingerPrintResultView` import is there. The row-filling code should use one consistent form, with no change to what is displayed.

Right now `showResults` logs each `TestItem` and then fills four columns of row `index + 1`: column 0 gets the name, 4 the spec, 6 the result, and 8 PASS or FAIL depending on `spec.pass`. For the name column only, it first copies `resultView` into a local `FingerPrintResultView view` and calls `setResult` on that. The other three calls go straight to `resultView`. The alias adds nothing, because it points to the same object, and nothing changes `resultView` between the copy and the call.

I'll drop the local and call `resultView.setResult` for the name column as well. Once the local is gone, nothing else in this file probably refers to the `FingerPrintResultView` import, so that import can be removed too. I'll check the rest of the file before deleting it. The row and column numbers must not change, since the comment says columns 0, 4, 6 and 8 have to match `showResultHeader`. A test should confirm that each item still lands in row `index + 1` with the same four column values as before.